FrameTextBinding has no static way to build it from a view that is already inflated. Callers with an existing FrameLayout that holds the text view have to find the child themselves and call the constructor. The binding should offer the usual bind-from-view entry point, and it should fail clearly when the expected child is missing.

Today FrameTextBinding has only a constructor that takes the root and the TextView, plus getRoot, which returns the stored root. Nothing looks up the child by ID, so every caller with an inflated view has to repeat that lookup by hand. The sibling bindings get the same static bind(View) at the same time, so I follow that shape here. The method looks up R.id.text with ViewBindings.findChildViewById. If the view is there, it casts the root to FrameLayout and builds the binding. If not, it breaks out of the labelled block and throws a NullPointerException that names the missing resource.

Using the labelled block instead of an inline null check keeps this file in the same shape as the others, and it scales when a layout has several IDs. I need imports for ViewBindings and com.dornedex.R. A root that is not a FrameLayout will throw a ClassCastException, which is acceptable. Tests should check that a frame with a child whose ID is R.id.text binds, with that child as text and the frame as getRoot(). They should also check that a frame without that child throws an exception whose message names the ID.